The mid-banner adapter no longer compiles. It still calls the view show/hide helpers through their old Kotlin facade class, and that class name has changed. The build needs to pass again, with the page indicator still shown for multiple banners and hidden otherwise.

Right now `MidBannerAdapter` imports `com.torritor.bt.base.extensions.ViewExtKt` and calls its static `show` and `hide` on the `HIndicator` when it binds the banner list. The Kotlin extension functions now compile into a facade named `ViewExtKtKt`. That is probably because the source file itself is named `ViewExtKt.kt`. So the old class reference no longer resolves. I could pin the facade name with `@JvmName` on the Kotlin side instead, but other Java callers probably already use the new name, and adding the annotation would touch the base module. So I'll update the import and both call sites to `ViewExtKtKt`.

The behaviour has to stay exactly the same. When `size > 1` the indicator is shown, its ratio is set to `1.0F / size`, its progress is reset to 0, and the page callback is registered. Otherwise it is hidden. I still need to search for other Java users of `ViewExtKt`. A build is the main check, plus a test with one banner and with several that confirms the indicator's visibility.